Constructing `Edith2BatchSpecialEffectResponseJsonAdapter` always throws a NullPointerException, so Moshi cannot build a batch special-effect response and every parse fails. The adapter needs to construct normally and behave like the other generated model adapters, with a shared base.

Right now the adapter extends `JsonAdapter<Edith2BatchSpecialEffectResponse>` directly. Its init block calls `Types.arrayOf(Edith2SpecialEffect::class.java)` and `emptySet<Annotation>()`, then unconditionally throws `NullPointerException`. No instance can ever exist, so the lazily resolved array adapter and the volatile constructor reference are never reached. The same dead-end init appears across the sibling model adapters, which suggests one shared problem rather than a one-off.

I could just delete the throw here. But the other adapters are moving onto a common `GenModelJsonAdapter` base that takes the `Moshi` instance, so I'll switch this one too. I'll turn `options` into an override of the base property and keep the `Types.arrayOf` call in init. How the base uses `options` and `moshi` still needs a look, to be sure the lazy `nullableArrayOfEdith2SpecialEffectAdapter` resolves properly. A test should build the adapter through Moshi without any exception and round-trip a `special_effects` array, including a null array.